Tapping a channel in the guest chat list goes through the host chat list's booking handler, with mismatched channel types and an unclear channel field. The guest chat screen should receive the selected group channel as a booking, identified by its URL.

In the case 7 branch of onItemClick, the code casts owner to ChatListFragment but stores it as BaseChatFragment. It casts the clicked item to one sendbird type and assigns it to a differently named one, reads i3 from ChatListFragment.DEFAULT_VALUE without ever using it, and calls openBooking. The BookingListItem it passes is built through the long constructor form with a 4095 mask, and its only real value is the channel's oddly named field. Those mismatched casts cannot be right, and this callback type belongs to the guest chat screen, so the owner should be GuestChatFragment and the item a GroupChannel.

I cast the owner to GuestChatFragment and the item to GroupChannel, and drop the unused i3. I build BookingListItem with the shorter constructor, giving it the channel's url and Boolean.FALSE in the flag slot, then hand it to sendBookingChannel rather than opening a booking directly. I keep the checkNotNullParameter guard on the owner. This relies on GuestChatFragment existing with its injection wired through a GuestFragmentComponent, and on BookingListItem having that constructor, which I still need to confirm. A test should click a GroupChannel item under type 7 and check that sendBookingChannel gets an item whose URL matches the channel's and whose flag is false.